The constructor of HDFoodDetailsAdapter takes parameters with unclear names like context_sah, list_sah and mlistView, which read like stray suffixes and a field prefix on a parameter. Rename them to plain, conventional names so the constructor is easier to read, with no change in behaviour.

Right now the constructor takes an Activity named context_sah, a list named list_sah, the buy_now_rl view, and an XListView named mlistView. It assigns these to the context, layoutInflater, list, buy_now_rl and mListView fields. The "_sah" suffix has no clear meaning, and "mlistView" uses the member-field "m" prefix on a parameter, which makes it look like the mListView field. That is confusing when reading the assignments. I'll rename the parameters to context, list and listView. Because context and list then shadow the fields of the same name, those two assignments need this. in front. The LayoutInflater.from call should use the context parameter, which is the same object anyway.

This is a rename only. The signature types and parameter order stay the same, so callers need no changes. buy_now_rl already uses the this. form and stays as it is. No test targets this. At most, a check that the adapter still builds its inflater and binds the list as before.